In the release screen, the field that holds the start time sent to the server is called `str`. That name says nothing about what the field carries. Anyone reading the publish flow has to trace it back to see that it holds either "0" for grab-order publishing or the start-time label text. I want the field renamed so its purpose is clear wherever it is read or assigned. Behaviour must stay exactly the same.

Today `str` is one of a long comma-separated list of String fields in ReleaseActivity. It is set in the click handler's publish branch: to "0" when `jiedan == 1`, otherwise to the text of `tv_release_start_time`. It is then read once in `postTask`, where it goes out as the "starttime" parameter. The Javadoc above the declaration already explains this, but it has to name the field as "str", which shows how uninformative the name is. I'll rename it to `startTimeParam`. The name ties it to the request parameter it feeds and signals that it is the outgoing value, not a parsed time or a Date. That matters because the neighbouring comment points out that only the label text, not the day, reaches the server.

This is a pure rename. I'll change the declaration, update the doc comment so it names the new field, and change the two assignments and the single `addParams("starttime", …)` read. The request key "starttime" stays as it is, because the server expects that key. Nothing else in the file should reference the field, but I'll search for any remaining `str` uses so a stray one doesn't fail to compile. Because the field is private, no other class can be affected. There is no logic change to test. A check that the "starttime" parameter is still "0" for jiedan 1 and the label text otherwise would confirm it, if such a test exists.